In the module's error-emitting helper, the first parameter is named `errorCode` but is actually used as the event name. A comment has to explain this, and it confuses anyone reading or calling the helper. Rename the parameter so its role is obvious, with no change in behavior.

Right now `emitError` takes a `String errorCode`, an `int code` and a `String error`. It builds a map holding `code` and `error`, then passes `errorCode` as the event name to `RCTDeviceEventEmitter.emit`. So the name says one thing and the value does another. There is also an integer called `code` in the payload, which makes `errorCode` look like it should be the payload field. The existing comment is only there to warn readers about this.

The fix is to rename the parameter to `eventName`. The call to `emit` then explains itself, and the comment can shrink to noting that code and message go in the payload. I'm renaming rather than moving the value into the payload because JS listeners probably subscribe by that event name, and moving it would change what they receive. The name is private to the method, so callers don't need to change. Behavior stays the same, so nothing new needs testing beyond checking that the code still compiles.